Logging out doesn't fit the new post-logout flow. The user profile needs to be able to hold "no profile" once the session ends. The shared logout helper also has to tell the navigate-to-login step that the session store is already cleared, so that step does not repeat the work. Without this, the logout paths disagree on how they hand off to login.

Right now logoutAndNavigate takes userProfileState as MutableState<UserProfile>, a non-null profile. It awaits Graph.repository.logout() and then calls navigateToLoginClearingStack with showLoginToast = false. Elsewhere the holders of this state are moving to MutableState<UserProfile?>. That includes the B2B POC route, the messages, account-profile, legal-consent and agreement-draft destinations. So this signature has to become nullable too, or those callers won't type-check. The navigate helper also seems to take a clearStore flag now in place of the toast and live-refresh flags. The B2B route passes clearStore = false after its own logout, and I match that here.

Passing clearStore = false is correct because logout() has already been awaited and has cleared the stored session. If logout throws, we never reach navigation, and the current screen stays as it is, which the existing comment already says. I'll update the comment so it explains why clearStore is false. A test should check two things: a successful logout reaches the login route with the back stack cleared, and a throwing logout leaves the back stack unchanged.